When a photo is taken and the gallery is opened while the photo is still saving, going back to the camera leaves the "saving" dialog on screen. It is stuck even though the photo has finished saving and shows in the gallery. Returning to the camera should show no leftover dialog, and a test should guard this.

The existing camera test takes a photo, waits for it, and checks the file is a JPEG named like IMG_*.jpg. It never covers leaving the camera screen while a save is in progress. The camera screen probably shows its saving dialog when the save starts and dismisses it when the save callback fires. If the user navigates to the gallery first, the fragment's view is gone when the callback arrives. The dismissal is then lost, or the dialog state is restored when the user comes back. The fix belongs in the camera screen so that the dialog is cleared on completion regardless of navigation. That code still needs a look, to see whether the dialog is held as fragment state or in a dialog tied to the view.

I extend the test so it reproduces the race directly. It clicks "Take photo", then immediately "Gallery", and waits until two image nodes appear. That count means the second save has finished. It then clicks "Back", asserts the destination is cameraFragment, and asserts that no node of kind "dialog" remains. The current texts are the failure message, which makes a stale dialog easy to read.